The font and language helpers use opaque one-letter names, such as ImageFont.a_2, ImageFont.b, ImageFont.a(...) and the instance a(...), and Language.a, lang.b and lang.a(...). Anyone reading the drawing code in the game canvas, the splash screen or Tringo has to keep checking what each letter means: line height, gap, string width, draw call, text table, language switch. The wanted outcome is that these members carry descriptive names in the project's French naming style, with every caller and test updated. Behaviour and layout must stay exactly the same.

Right now the canvas drawing code works out its layout from ImageFont.a_2, which is the font's line height (police.getHeight()), and ImageFont.b, which is the two-pixel gap after a flag or cursor. It gets a string's width from the static ImageFont.a(String) and draws text through the instance method font.a(g, x, y, s, type), or the boolean overload used for soft-key hints. Its texts come from tringo.lang.b, the current language's array. The same letters show up in the splash screen, in Tringo.drawWord, in PrefTringo when it restores the saved language, and in the startup tests. None of them says what it is. One way to learn what they mean is from the javadoc in ImageFont and Language.

The cause is just naming. Nothing is broken. But a line like y + ImageFont.a_2 + 4 - tringo.interligne, or ImageFont.a_2 + ImageFont.b + 2, hides the intent. The overloads make it worse: in ImageFont, a(String) returns a width while a(Graphics, ...) draws, so one letter names two unrelated operations. I'm giving them names that match the surrounding French identifiers (dessinerCadre, dessinerSeparation, ligne, texte). They become hauteur, ecart, largeur and dessiner on ImageFont, and noms, textes and choisir on Language. Language already has a private static table called textes, so that table needs a new name first (tousLesTextes). Then the public instance field can take textes.

I could leave the names as they are and add comments at each call site, or add wrapper methods with good names next to the old ones. Comments drift out of date, and wrappers leave two names for each concept. A straight rename keeps one vocabulary, so I'll do the rename. I'm keeping both dessiner overloads (int type and boolean blue), because callers use both, for example texte[19] drawn with false at the bottom-left of the game screen.

The edge cases come from overload resolution. The boolean dessiner delegates to the int version. After the rename, that call must still go to the int overload and not recurse into itself. Passing blue ? 1 : 0, an int, does that. The counter rows call font.dessiner with 1 - r, which must also still resolve to the int overload. The clip inside dessiner uses largeur(s) + 1 and hauteur + 1, the same values as before. hauteur and ecart remain public static non-final ints initialised from the same values, so nothing that might assign them changes.

Beyond the canvas, I have to update every reference. That covers the splash screen's language cycling and its copyright line using index 24, the menu offset that uses Language.noms[1] and ecart, Tringo.drawWord's centred path, PrefTringo's load, and the startup tests that read t.lang.b[0]. I should also search the project for any other caller I might miss, such as other canvases and help or record screens. Comments that name the old members need updating too, like the one in the splash screen about lang.b[24].

For tests, the existing startup tests are the pin. After choosing Italian the first text is "Gioca", after moving down to English it is "Play", and a restored Spanish preference gives "Jugar". Those assertions now go through lang.textes. Layout stays pixel-identical because only names change. If there is any screenshot or position check in the emulator tests, it should pass unchanged, and a clean compile across all files confirms no stale reference remains.